The hashtag edit bottom sheet dialog refers to framework types and calls through short, unclear names such as b_2, i_2, u.a and a(). This makes the back-press handling hard to read and maintain. It should use the real public dialog and back-press API names, with behaviour unchanged.

Right now EditHashtagBottomSheetDialog extends b_2 with the InputBottomSheetDialog style. In onCreate it calls u.a(this, ...) with an anonymous i_2(true) whose a() override calls fragment.hashtagViewModel.checkChanges(). From the imports and the shape of the calls, b_2 is probably Material's BottomSheetDialog, i_2 is probably androidx's OnBackPressedCallback, u is the dialog's onBackPressedDispatcher, and a() is handleOnBackPressed. Nobody can read that without guessing, and it ties the class to names that are not the library's public API.

I will switch to BottomSheetDialog, onBackPressedDispatcher.addCallback, OnBackPressedCallback and handleOnBackPressed. I keep the lifecycle owner, the enabled flag of true and the checkChanges call, so back presses still go through the unsaved-changes check. Other files probably use the same short names and need the same treatment. A test should check that pressing back on the shown dialog calls checkChanges and does not dismiss the dialog directly.